The board parser accepts NMEA-style sentences even when their trailing "*hh" checksum does not match the text. A corrupted line over the link can be parsed into wrong readings. Sentences that carry a mismatching checksum should be rejected instead of parsed.

Right now the branch that handles a normal sentence goes straight to splitting the text on commas with a shared SimpleStringSplitter and dispatching to the parse methods. The parse method then returns true as long as the frame matched the expected shape. The regex already captures the "*hh" part as group 4, but nothing compares it against the data. A frame with one flipped byte therefore still feeds numbers into the sensors. I'll put the check before the splitter is set up, so no parse method reads fields from a bad sentence. The check compares group 4, case-insensitively, with computeChecksum(message) formatted as two uppercase hex digits. On a mismatch it returns false, the same as a malformed frame.

When group 4 is null the sentence has no checksum, and it keeps passing unchanged. Otherwise checksum-less devices would break. I should confirm that computeChecksum XORs exactly the text between '$' and '*'. The comment on the final return true needs updating, since true now means shape and checksum are valid. A test should feed one sentence with a correct checksum, one with a wrong checksum and one with no checksum. It should check that only the wrong one returns false and produces no reading.